The null-argument guards in SocialLoginHelper and many other classes call a Kotlin runtime helper that the project cannot reach, so these classes fail to build. The guards should still reject a null argument straight away with an error that names the parameter, such as "socialResponse", "fragment" or "it", using a Kotlin runtime check that callers are allowed to use.

Every guard has the same shape: if a parameter is null, it calls Intrinsics.throwParameterIsNullException with the parameter's name. In most classes a `throw null;` follows, but not in SocialLoginHelper. That helper is probably not public in the Kotlin runtime version we link against, so these call sites do not compile. Intrinsics.checkParameterIsNotNull(Object, String) is public and takes the same name. If I pass a literal null as the value, it always throws, so each guarded branch keeps its meaning and the parameter names stay the same. I prefer this to writing our own throw with a hand-made message. The runtime then builds the message, including the method that called it. The helper is called straight from the guarded method, so that method should be named in the message. The newer checkNotNullParameter might not exist in our runtime version, so I'm not using it.

In SocialLoginHelper the guards in onFacebookLogin, onEmailSelected and the constructor have no trailing `throw null;`. That is fine, because the call never returns when its value is null. The same one-for-one swap has to happen in every file that calls the old helper: the observers, the handlers, SocialAuthHelper, FragmentHolder and others. A search should confirm none are left. A test should pass null for each guarded parameter and check that the call throws right away, with the parameter's name in the message. It should also check that nothing has been changed yet, for example that `variablesHandlerClass.provider` is still unset.